When the invoice-abandon notice listener processes a message, the seller group and user context it sets up for that message stays attached to the consumer thread after handling finishes. This happens whether handling succeeds or fails. The next message handled on the same thread can then run under the previous message's group or user, which risks attributing bill updates to the wrong tenant. After each abandon notice is handled, the thread should carry no leftover user context. This should hold on the success path and on the error path.

The abandon listener takes the seller group from the message headers and probably puts it into the shared user-info holder before running the bill update for the abandoned invoice. Its catch block logs "处理开票数据失败" and rethrows, so mqErrorHandler still sees the failure. Nothing after that clears the holder. RabbitMQ consumer threads are pooled and reused, so whatever group was set for one message stays on the thread. The next delivery on that thread inherits it until something overwrites it, and a message without a sellerGroupId header would not overwrite it.

The fix that fits is a finally block on the existing try that calls userInfoHolder.clearContext(). A finally runs on both the normal return and the rethrow, so the current error flow is unchanged: the exception still propagates after logging, and the context is gone either way. I considered clearing at the start of handleMsg instead. That would still leave the last message's context sitting on an idle thread, and anything else that later runs on that thread could read it. Clearing where the context is set up keeps ownership local. A generic interceptor on the container is another option, but that touches every listener, and this task is about this one.

As for edge cases: if setting the context itself throws, the finally still runs, and clearing an empty holder should be harmless. That is worth confirming against clearContext. Other listeners that set the holder the same way probably have the same leak, and they still need a look. I will leave them out of this change.

For the test, I want to call handleMsg directly rather than going through rabbit.send. Sending through the broker puts the handling on a container thread, and checking the holder from the test thread would prove nothing. Calling the listener on the test thread with a real notice and a sellerGroupId header of GROUP makes the thread-local observable. After the call, userInfoHolder.get() should be null. The test needs the listener and the holder autowired, plus the assertNull import. An error-path variant would also be worthwhile if I can easily make the update fail.